Tapping an answer option on a medical-document question does not work: the option click handler refers to an answer-listener type and fields that ordinary Java source cannot name. Also, the activity hands the adapter a plain callback the handler cannot use. A tap should save the chosen option under that question's id, highlight it, block further taps briefly, and then move to the next question.

Today TestAnswerClickListener casts adapter.listener to a type written as MedicDocQuestionsActivity$MedicDocAnswerListener. It then reads the activity and the question id through fields called this$0 and val$questionId. Java source cannot refer to a nested class or its synthetic fields by those binary names, so the file does not build, and it is unclear where they come from. The activity passes TestAnswerAdapter2 a lambda that stores the answer and calls moveToNextQuestion straight away, and a lambda can never pass that cast. The handler needs a concrete listener type with the activity and the question id as readable fields. My plan is a public static nested class, MedicDocAnswerListener, that implements TestAnswerAdapter2.TestAnswerListener and holds public final activity and questionId. Keeping the lambda is not an option, because the click listener would still have no way to reach the question id.

The handler's behaviour stays as it is. It stores the option key, not a row index, under String.valueOf(questionId), and resets selectedIndexes slot 0 through getAnswerIndex. It notifies the adapter, makes overlayView visible, and posts MedicDocRefreshRunnable after 240 ms on the current thread's Looper. MedicDocRefreshRunnable receives this listener, so it probably needs its field reads updated too, and I still need to check that. A test should tap an option and check four things: the answer map entry under the question id string, slot 0, the overlay being visible, and the delayed runnable posted at 240 ms.